The share classes for QQ, QZone, WeChat, WeChat Moments and Sina refer to the prepared media as `image3` and `web3`. The trailing digit is unclear and makes the image-first, link-card-fallback logic harder to read. They should use plainer names, with no change in share behaviour.

Today `QQShare.startShare` checks whether `image3` is null. If it is, it sends `web3` through a UMeng `ShareAction` to `SHARE_MEDIA.QQ`. Otherwise it sends `image3`. The other platform classes follow the same pattern, and `SinaShare` also sets a thumb and description on `web3` before sharing. The properties probably live on the shared `ShareContent` base. What the "3" suffix means is unclear, and the doc comments repeat it, so I am renaming the pair to `image` and `web` everywhere.

The rename has to land together in the base declaration and in every subclass. The QQ, QZone, Weixin, WeChat Moments and Sina share classes all need it, and any other reference still needs a check so the build compiles. The comments that mention the old names get updated as well. No branch or platform constant changes, so the null check and media selection stay exactly as they are. A test should check that each platform still shares the image when one is present and the web card when it is not.